The comment-screen test that covers editing, deleting and opening an author's profile is brittle. It drives the author's overflow menu through Robolectric's latest-popup shadow, and it switches signed-in users back and forth mid-test. That makes it depend on how the menu is built and on session juggling rather than on the behaviour we care about. I want the same flow still covered: edit a comment, open another user's profile, delete a comment after confirming, and be asked to sign in when signed out. It should run reliably and not assume which order comments are listed in.

Right now editDeleteAndOpenTheAuthorsProfile signs up Dave and keeps his session in a local. It opens comments on B6 615 and posts one comment. Then it clicks the row's R.id.more view and fetches ShadowPopupMenu.getLatestPopupMenu(), firing the click listener for action_edit. Later it signs up Erin, clicks the user name on row 0, logs out, and checks that AuthorizeActivity starts with WHO_CALL 4. Finally it calls actAs(dave), opens the popup again and picks action_delete. It confirms the MaterialDialog and waits for the comments list to be empty.

The weak point is the popup. The test assumes that clicking "more" builds an android.widget.PopupMenu the shadow can see, and that the menu's item IDs route through its click listener. If the row's menu is built some other way, or the latest popup is stale, the test fails for reasons unrelated to editing or deleting. That is probably the case, but the adapter still needs a look to confirm it. The sign-up, log-out and actAs shuffle also makes it hard to tell whose comment is being acted on. What I care about is that the author's row shows the menu and that its actions reach the screen. So I'll assert R.id.more is VISIBLE and then call comments.commentAdapter.editListener.onEditClick / onDeleteClick with the matching entry from comments.comments. That drops the PopupMenu and ShadowPopupMenu imports and the saved session.

For the profile step I want a second real comment, not just a second session. I'll add Erin's comment with FlightInformationTest.comment on comments.getInitObject(). Then I call onRefreshStarted(null) and wait until count(comments) == 2. Clicking the name on Dave's row should start UserProfileActivity. The list order after a refresh isn't something I want to depend on. So I need a small helper that finds a comment's index by the first word of user.getName(), and throws an AssertionError if no such author exists. The profile and delete row lookups go through that index instead of a hard-coded 0.

Deletion then works on Erin's comment. After FlightInformationTest.comment runs, the session is probably Erin's, which is why her row should show R.id.more. I'll check that, call onDeleteClick, idle, take ShadowDialog.getLatestDialog() and press POSITIVE. Then I wait for count(comments) == 1, not for an empty list, since Dave's comment stays. Moving the delete before the signed-out check removes the need to act as Dave again. Once only Dave's comment is left, row 0 is unambiguous. So DataLoader.logout() followed by clicking row 0's name can still assert AuthorizeActivity and WHO_CALL 4.

Edge cases: indexOf compares only the first token of the display name. Signing up "Dave" and "Erin" must give names that start with those words. The name click on Dave's row happens while Erin is signed in, so it counts as "another user's name" in the test's own terms. The edit half is unchanged: EditCommentActivity opens, and after receiveResult with RESULT_OK the text reads "Great crew, tasty food". I should confirm that FlightInformationTest.comment is reachable from this test's package and works with the comment screen's init object.

The test should pin down these things. The author's row exposes the menu. The edit action opens the editor and the edited text shows after the result. A second user's comment appears after a refresh. A name click opens the profile when signed in and asks for sign-in with WHO_CALL 4 when signed out. Confirmed deletion drops exactly one comment.